Code across the app tests lists, arrays and JSON objects with ObjectUtils.a and ObjectUtils.b, whose names say nothing about what they check. Readers have to look up the helper to know which call means empty and which means non-empty. Call sites should read clearly instead.

In ThumbnailCacheManager, the start method returns early when groups is null, empty, or fails ObjectUtils.b. The listener's onLoadingComplete shuts the executor down when ObjectUtils.b(groups) fails. From the other call sites, b is used as "is not empty" and a as "is empty". The same pattern shows up in ActionDataManagerV1, Grid, PullConfigBean, MainViewModle, FamilyJoinActivity, InterceptTouchRecyclerView and PayChargeDiscountBean. I want the helper called as isEmpty and isNotEmpty, and every caller updated in the same change so that nothing still refers to the old names.

This is only a rename. Behaviour has to stay the same, including the redundant null and isEmpty checks placed before the helper here, which I leave as they are. Some callers wrap values in new Object[]{...}. What the helper does with that array probably still needs a look, but I keep those call sites as they are. A test should confirm that isEmpty and isNotEmpty return what a and b returned for null, empty and non-empty collections, arrays and JSON values. It should also confirm that ThumbnailCacheManager still stops at an empty list.